The handwritten serializers for our entities, such as ChatMemberEntity, do not line up with the kotlinx.serialization encoding API. The object returned by beginStructure is typed as a plain Encoder, and the default check leaves out the element index. Fix both so the per-element writes and the default-skipping logic are valid against that API.

In ChatMemberEntitySerializer.serialize, the result of encoder.beginStructure is stored in a variable typed Encoder. The code then calls encodeStringElement, encodeBooleanElement and endStructure on it. Those element-level calls belong to CompositeEncoder, which is what beginStructure returns. The skip check for isFirstTime also calls shouldEncodeElementDefault with only the descriptor. That method needs the element index too, so the format can decide per element. As written, the optional flag cannot be asked about correctly.

I'll type the variable as kotlinx.serialization.encoding.CompositeEncoder. I'll pass index 1 for isFirstTime, matching the index encodeBooleanElement already uses. I won't use a cast, because the declared type should just match what beginStructure returns. The same pattern appears in FriendshipStatusEntitySerializer (index 0), DailyEventsEntitySerializer (indices 0–7) and several other serializers, and each index must match its element. A test should check two things: isFirstTime=false is left out unless the format asks for defaults, and true is always written.